Some local variable names in the ticker applet make it harder to read than it should be. The loop that turns `<u_NNN>` escapes into characters builds its output in `line2` and gathers digits in `txt`. The image-loading code calls its on-screen `getGraphics()` handle `offscreenGraphics`, the same name the paint path uses for the back buffer. The background tiling loops count with `hei` and `hen`. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The line-reading code looks for `<u_` in each line. For each match it copies the text before the match into an accumulator. It steps past the three-character prefix and collects the decimal digits that follow. It converts them with `new Integer(...).intValue()`, casts the result to a `char` and appends it. Then it skips one more character, expected to be `>`, and searches again. After the last match it appends the rest of the line and replaces `line` with the result. The logic holds together, but the names hide it. `line2` is really the decoded line, and `txt` only ever holds a run of digits. Worse, `txt2` is an int code point, and a "2" suffix on a text-sounding name suggests another string. I want `decoded`, `digits` and `code`, so each name says what the value is.

The image-loading paths have a more misleading problem. Both the picture-list loader and the background loader take `getGraphics()`, which draws straight onto the applet's visible surface. They use it to paint a white box and a "Loading ..." message while the `MediaTracker` waits. They store that handle in a local called `offscreenGraphics`. The drawing routine further down uses `offscreenGraphics` for real off-screen work: it fills the buffer and tiles the background into it. That one is probably a field or a separate local, and I'll confirm where it is declared. Either way, giving the on-screen handle the back-buffer's name invites someone to think the loading text goes into the buffer, or to mix the two up when editing. I'll rename both loader locals to `g`, the usual name for an on-screen graphics context. This also stops them shadowing any field of that name. The paint path's `offscreenGraphics` keeps its name, because there it is accurate.

The tiling loops walk vertically in steps of `bgheight` while below `height-1`, and horizontally in steps of `bgwidth` while below `width-1`. They draw `bgimage` at each position. `hei` and `hen` read like abbreviations and are easy to swap by mistake. `tileY` and `tileX` make it obvious which one goes to which `drawImage` argument. I'll keep the bounds, steps and argument order exactly as they are.

I considered going further, such as moving the `<u_` decoding into its own method or sharing the "Loading" drawing between the two loaders. The request is limited to naming, though, and restructuring would widen the review surface. I'm also not touching the decoder's edge behaviour. A match right after the start, escapes with no digits, or a line that ends inside the digit scan all behave as they do today, since only identifiers change. The same is true of the `next>0` guard and the unused `line.trim()` result.

Nothing outside these methods should need to change, since every renamed identifier is a local. I'll still search the file to make sure no other code in these scopes refers to `line2`, `txt`, `hei` or `hen`. Renaming the loader locals to `g` must not collide with any parameter or local already in those methods. That is worth checking, especially if either method is called from somewhere that already has a `g` in scope.

Because behaviour should be unchanged, a test mainly needs to pin down the decoding. A line such as `A<u_66>C` should still become `ABC`. A line with several escapes should decode each one, and a line with none should pass through untouched. For rendering, the background tiles should land at the same coordinates, and the loading message should still appear while images load when `loading` is 1.